The preview renderers (the video full-AOD preview, the light-shadow preview, the screen-on key-frame preview, the style preview and others) all log through a shared helper whose method has a one-letter name. Reading a call such as the "[playStageFirst]" trace, nobody can tell at a glance what the call does or at what level it logs. I want that logging entry point to have a descriptive name that every caller uses. The tags, the message text and what gets logged should stay exactly as they are. The goal is readable call sites, not different behaviour.

Today every preview renderer sends its trace output through the static method `i` on `com.bumptech.glide.e_2`. In this file that covers the "previewCreate wallpaperEngine" line in create, the three drawFirstFrameImg branches (previewType 2 or 5 draws the lock frame, featureSupported draws the first frame, otherwise the lock frame), the once-only "onHandleStartFirstAnim resume" line with its delayed-start message, and the PLAY_FIRST, PLAY_SECOND and PLAY_THIRD stage markers. The other renderers follow the same pattern with their own tags: "LightShadowPreviewRender", "ScreenOnKFramePreviewRender" and "StylePreviewRender".

The problem is only the name. `i` says nothing, and the class name `e_2` is unclear as well. Someone reading the stage-handling code has to open the helper to learn that these calls are diagnostic traces and not something that affects playback. I plan to call the method `logDebug`, because every call site I see passes a tag and a diagnostic message. Before I settle on that name I still need to open the helper body and confirm it writes at debug level. If it logs at some other level, the name should say that level instead.

I could keep `i` as a thin alias that forwards to the new method, so I would not have to touch every caller. I would rather not. Two names for one operation would drift over time, and new code would keep picking the short one. I could also replace the helper with direct platform log calls at each site. That would skip whatever shared handling the helper may do, such as gating or formatting, which I still need to check. It would also scatter the logging policy across every renderer. Renaming the one method and updating every caller keeps a single point of control.

The rename has to reach every caller, and callers use two forms. This file uses the fully qualified `com.bumptech.glide.e_2.i(...)`. LightShadowPreviewRender and ScreenOnFramePreviewRender import the class and call `e_2.i(...)`. A search that only matches one form would miss the other. I also need to check whether `e_2` has other overloads or methods named `i` with different parameters. Those must be renamed together or left alone deliberately, or the compiler could resolve some calls to something I did not mean. The helper declaration itself changes along with every renderer that is not listed here.

Nothing else in these methods should move. The tag strings, the message text, the string concatenation of previewType and featureSupported, and the placement of each log call stay as they are. That includes the early returns in drawFirstFrameImg that follow the log line, the isFirstAnimStarted guard, and the order of clearPendingFrames, resume and postDelayed. Because the call sites keep the same arguments, anything that filters logcat by these tags keeps working.

The first check is that the project compiles with no remaining references to the old method name on `e_2`. A compile error is what would catch a missed caller. Beyond that, a test should pin down the output. Drive drawFirstFrameImg with previewType 2, and with another type under featureSupported true and false. Each case should still emit one line under "VideoFullAodPreviewRender" with the same "[drawFirstFrameImg] draw lock frame" or "draw first frame" text. Repeating onHandleStartFirstAnim should still log only once.